The comment above the reset call in the sensor-position runnable of SensorConditionSelectionLayer claims the reset is posted and runs later, after the instruction text and futureSensorPosition are set. On the UI thread it does not. The comment should describe the real order so readers don't misjudge the final state.

The runnable first saves previousSensorPosition from lbsController so cancel can restore it. It then calls resetSetSensorConditionsGui, sets instructionsText to the set_position string and assigns futureSensorPosition. The comment before the reset says the reset is posted and so runs after the text and field are set, and warns that reordering the posts changes the final state. That does not match how this runs. The runnable executes on the UI thread, and there the reset probably runs at once, before the two following statements, not after them. Someone trusting the old comment could "fix" the order and break it, or assume the reset clears the text that was just set.

Only the comment needs to change, because the statement order already gives the intended result: reset first, then the new text and position. I'll say that on the UI thread the reset runs immediately, before those assignments, and drop the claim about reordering posts. Whether the reset still posts its work when called from another thread needs a look, so I'll limit the wording to the UI-thread case. Behaviour doesn't change, so no new test is needed. An existing test of this flow, if there is one, should still show the set_position text and the new futureSensorPosition after the runnable runs.